In the customer detailed ledger report, the local list that holds the ledger table's rows is named `selected1`. The name suggests a user selection and a numbered duplicate, but the list is every row in the table. Give it a name that says what it holds, so the report loop is easier to read and maintain. Report output must stay exactly the same.

While building the report, the method reads every row of `tblCustomerLedger1` through `getItems()` and stores them in a local named `selected1`. It then loops over that list to fill rows and accumulate the receivable, adjustment and balance totals. The name is misleading. It points toward `getSelectionModel().getSelectedItems()`, and a reader could reasonably think the report only covers rows the user picked. The trailing "1" adds nothing. I am renaming it to `ledgerItems` because that says plainly that it is the full contents of the ledger table.

This is a pure rename inside one method. The variable is a local, so only its declaration and the for-each header that reads it need updating. Nothing about data, ordering or totals changes. No new test is needed. Any existing check on report output should still pass unchanged, and a compile confirms nothing else still refers to the old name.